The rescue task list rows wire the phone and action buttons with inline lambdas that call the adapter's onPhoneClick and onActionClick callbacks. The click handling should move into one shared listener, so row clicks behave the same way as other rescue screens and stay easier to maintain.

Right now MineRescueTaskAdapter sets two fresh lambdas on every bind. tvRescuePhone invokes onPhoneClick with the bound item, and tvRescueButton invokes onActionClick with it. Re-setting them on each bind already keeps recycled rows pointing at the item they currently show, and I need to keep that. The rescue skill dialog is getting the same treatment: its save, cancel and close buttons move to a listener that takes an index. So I'll use a single RescueTaskClickListener class that takes the adapter, the item and an index, with 0 for phone and 1 for action. The other option is one class per button, which would just repeat the same plumbing.

The listener still has to be built per bind so it captures the current item. I still need to check that it reads the adapter's callbacks when clicked and not when built, so callbacks assigned later still fire and null callbacks stay no-ops. A test should check that a rebound row reports its new item and that each index maps to the right callback.